In searchForLocation, each of the three failure paths (non-success response, offline mode, network error) builds its own residential SearchableLocation from the resolved address before handing it to handleStartOrderNetworkFailure. The three copies must be kept in step by hand. This is a pure cleanup: every failure path should use one shared retry location, and behaviour should stay exactly the same.

Right now the request callback in searchForLocation builds the same object three times: new SearchableLocation(address, DryvLocationType.DRYVLocationTypeResidential). This happens in the else branch of the response handler, in onOfflineMode, and in onError. Each one is passed along with cacheLocation to handleStartOrderNetworkFailure. The inputs are the final parameter address and a constant type, so all three copies are equivalent. If someone later changed the type or the address in only one place, the retry paths would quietly differ.

I'll create a single final retryLocation near the top of the method, next to the user lookup, with a short comment saying that a failure offers to start over from the resolved address. Each callback will then refer to that one variable. It has to be final, or effectively final, so the anonymous callback can capture it. The one behavioural difference is that the object is now built up front even when the call succeeds, and the three failure paths share one instance. That shared instance is only a problem if handleStartOrderNetworkFailure mutates it or keeps a reference that is compared by identity, and I should check that handler before making the change. A test should push the request through a failure response, offline mode, and an error, and confirm that each one reaches the handler with a residential location for the original address and the same cacheLocation flag.